The content screen reads its image-import state through the cloud sync's connection-state type, LoadState, so the bottom bar and the loading indicator depend on the wrong concept. The catalog's own import state should drive both, so that sync connection changes no longer affect them.

In ContentScreenKt, two places cast importState's value to LoadState and compare it with LoadState.Loading. The bottom bar renders only when there are items and the state is not Loading. LoadingIndicator gets visible set to true exactly when the state is Loading. LoadState is really the cloud sync's connection state, so using it for the catalog import mixes two meanings. It also ties this screen to whatever values sync might add later. A separate catalog import enum with Idle and Loading states its meaning plainly, and it keeps the two conditions matched: the indicator shows exactly when the Loading state hides the bar.

I am changing only the type in the casts and comparisons. The logic stays the same, as does the paywall-driven visibility of the bar. Whatever produces importState probably emits LoadState values today. It has to emit the new type, or these casts will fail at runtime, so I still need to check that producer. A test should cover both states. It should confirm the bar is absent and the indicator visible while Loading, and the reverse when Idle and there are items.